The buzz/kick-out dialog and several fragments cast the results of findViewById and similar calls to types the compiler already infers. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour, with those casts gone across these files.

In BuzzDialogFragment, buzzView and kickOutView are assigned from view.findViewById with an explicit TextView cast. findViewById is generic in current Android APIs (probably API 26+ or AndroidX, which still needs a check against the compile SDK), so the return type is inferred from the TextView field and the cast adds nothing. Dropping it keeps the same runtime check, because a wrong layout type still fails at the assignment. The same holds for the RecyclerView and RelativeLayout casts in the history fragments and the AdView cast in ImageFragment.

Other spots are redundant too. ImageFragment casts itself to PictureAdapter.SelectionListener, which it already implements. The SelectedApp cast on getSelectedItems().get(i) is probably redundant if that list is typed. The (Void) casts in onPostExecute are redundant as well. I am only taking out casts and leaving all logic alone, so there is nothing new to test beyond a successful build and the dialog still showing the buzz text and the host-only kick-out option.